Many Robolectric tests clear the app's per-process database by reaching into DispatchHelper's private "database" field with reflection, each test with its own copy of the same lines. Test authors want a single shared way to do this reset, so that tests read simply and a change to the field affects only one place.

In ChatStopWordAndDailyLimitTest, the @After method newDatabase clears the static "database" field on DispatchHelper through reflection, so the next test's App opens a new Room database. The same reflective one-liner, or a three-line form of it, also sits in ChatHistoryRoomTest, OnboardingPaidEndingTest, HomeTest, the paywall test, the onboarding and characters drivers, GreetingPushTest and HomeReportTest. Some of those wrap it in private helpers called newDatabase or resetDatabase. If the field is renamed, every copy breaks separately.

I am adding a top-level function in the com.tordavan.chatgirlfriend test package that does the reset. Each test calls it, and its DispatchHelper import goes away. I choose a plain function over a base class or JUnit rule because the callers reset at different points: @Before, @After, the middle of a test, and driver start/stop methods. Files in subpackages need an import; same-package files do not. This is behaviour-neutral, so the existing tests should keep passing, especially ones that rely on a fresh database each time, such as the free-message limit tests.